ClipViewHolder's processAssets no longer fits the rest of the content view holders. Its override does not match the signature that BaseAVCViewHolder now declares. Both director branches also wire the director to unrelated classes: a Google Play services type is used as the director state, and an okhttp multipart builder is used as the asset file loader. The clip card should prepare its AVC and thumbnail directors the same way the other director code does, with a fresh director state and a real asset loader that calls back into the director. That way clip cards compile again, and their loaders actually notify the director.

Right now processAssets in ClipViewHolder takes a non-null RLBaseDirector and a Map<String,String>?. It has two nearly identical branches, one for RLClipAVCDirector and one for the thumbnail director. Each branch sets up the scene view, then sets mDirectorState to zzo(0, 7). It builds the "asset file loader" as MultipartBody.Builder(sceneView.context, 14), assigns the director to the builder's type property, and calls load(assetUrl) on it. None of that fits what the director expects. mDirectorState should hold a director state, and mAssetFileLoader should hold a loader whose callback is the director. The comment right above those lines already says the director is notified by the loader once the asset file is available, and the current wiring cannot do that.

The fix follows the pattern the directors already use. RLPreviewableDirector creates an RLDirectorState() and an AssetFileLoader(context), sets mCallback on it, and calls load. RLUtilityAVCDirector is being moved to that same shape. So in both branches here I reset the state with RLDirectorState(), create an AssetFileLoader from sceneView.context, store it in director.mAssetFileLoader, set mCallback = director, and then call load(assetUrl). The ordering matters. The callback must be in place before load runs, and mDetached has to be false before loading starts, because the loader may call back into the director. The two stray imports go, and imports for RLDirectorState and AssetFileLoader come in.

The signature has to line up with BaseAVCViewHolder. VideoViewHolder is moving to processAssets(RLBaseDirector?, String?, Map<*, *>), so the base probably declares exactly that. I take the director as nullable and the map as Map<*, *>. Inside the method I cast it once, unchecked, to Map<Int, Any>, which is what the heads loader is fed elsewhere; RLPreviewableDirector casts its params the same way before mHeadLoader.load. I considered changing the base type to something more specific. I'm not doing that, because the other holders pass differently shaped maps, for example VideoViewHolder casts to Map<String, String>. A per-holder cast keeps the base contract loose.

A few edge cases. A null director now compiles, and it falls through both is-checks, so nothing happens for it. The unchecked cast verifies nothing about the map's contents. A map with wrong key types would only fail later, inside the heads loader. The comment above the method still holds: mSceneView is cast without a check, so a director and scene view that don't match throw ClassCastException, and mCard!! throws if no card is bound. The leftover imports such as Activity, JJApp and RLDirectorManager should get a quick look in case they have gone unused.

For tests, I want to bind a clip card and call processAssets with an RLClipAVCDirector. Then check that mDirectorState is a fresh RLDirectorState, that mDetached is false, that mAssetFileLoader is an AssetFileLoader whose mCallback is the director, and that mCardVariation and the heads loader are set. The thumbnail director should get the same checks, and a null director should leave everything untouched.